EdgeEffectCompat sends every call through separate per-API helper classes in an edgeeffect package. That indirection adds classes to maintain for trivial forwarding. I want the compat class to use the platform EdgeEffect methods directly while keeping the current behavior on every API level.

Right now onPullDistance and getDistance branch on Build.VERSION.SDK_INT >= 31. On 31 and up they forward to EdgeEffectApi31. Below that, onPullDistance calls EdgeEffectApi21.onPull and reports the whole deltaDistance as consumed, and getDistance returns 0.0f. The helpers only forward to EdgeEffect. The SDK_INT guard already protects the API 31 calls, so I can call edgeEffect.onPullDistance, edgeEffect.onPull and edgeEffect.getDistance inline. This probably relies on the minimum SDK and the runtime handling guarded newer-API calls without verification trouble. Please confirm that before relying on it. The branches and return values stay exactly as they are.

Other code may still reference EdgeEffectApi21 or EdgeEffectApi31, so I need to search for callers before deleting or keeping those classes. A test should pin down two things. Below 31, onPullDistance returns deltaDistance unchanged and getDistance returns 0. On 31+, both methods return what the EdgeEffect itself reports.